In the video edit screen, the local variable that holds the reflected `mPreProcessStart` field is called `mPreProcessStart1`. The `m` prefix and trailing digit make it look like a member field, which is confusing. It should get a clear local name. Behaviour must not change.

Before calling `generateVideo(3, nativeEncordPath)`, the code gets the private `mPreProcessStart` field of `TXVideoEditer` by reflection. It makes the field accessible, sets it to false on `mTXVideoEditer`, and then restores accessibility. Any exception is swallowed by the empty catch. The local holding the `Field` is named `mPreProcessStart1`. In this class the `m` prefix marks member fields such as `mTXVideoEditer`, and the trailing `1` carries no meaning, so a reader could take it for a field of the activity.

I rename it to `preProcessStartField`, a local-style name that says it is a reflective handle to that field. The string passed to `getDeclaredField` stays exactly `"mPreProcessStart"`, because that must match the SDK's field name. The set/restore order and the empty catch stay as they are. The variable is used only inside the try block, so nothing else needs editing. There is no behaviour to test beyond the code still compiling.